Callers reach the signed-in user id in inconsistent ways: some read `userIdFlow` as a property, others call `getUserIdFlow()`, and `Wallet` names its identifier `walletId` where other models probably use `id`. This makes the auth client and wallet model awkward to use. Callers should share one consistent way to observe the user id and to name the wallet identifier.

In `WalletsRepository`, `createSharedWallets` reads `firebaseAuthApiClient.userIdFlow` as a property and feeds it through `transformLatest`, so the wallet stream restarts whenever the user changes. The single-wallet flow matches on `it.walletId`. Other callers disagree. `UserPaymentMethodsInteractor` also uses the property, but `ActiveTripsChecker` calls `getUserIdFlow()`. The auth client is being settled on one `userIdFlow()` function, and `Wallet`'s field is being renamed to `id`. Every call site has to follow, or nothing compiles.

Here I switch the call to `userIdFlow()` and the lookup to `it.id == walletId`. Behavior should not change: null users still emit nothing, and the first wallet with a matching id is still emitted. The auth client change, the `Wallet` field rename and `WalletsApiClient`'s constructor call (`id = WalletId(wallet.id)`) go in alongside this. Any other readers of `walletId` still need a look. A test should pin down that switching users restarts the stream, and that lookup by `id` finds the right wallet or emits null.